The color properties in the calendar preferences interface are marked as color ints, but the annotation does not reach the generated getters. Lint and Java callers get no color-resource checks on them. Colors read from these properties should be checked as ARGB color ints.

CalendarPreferences declares colorActiveMonth, colorUnActiveMonth, colorActiveWeekend, colorUnActiveWeekend, colorPayday, colorToday and colorGrid as Int properties, each with a bare @ColorInt. For a Kotlin property, Kotlin picks where a bare annotation goes, and in an interface there is no backing field. So it most likely lands on the property element itself, which Android lint ignores. The getter, which is what Java or lint-checked Kotlin code actually calls, carries no color-int metadata. The fix is to use the get: use-site target so the annotation sits on the getter.

The alternative of converting these to explicit functions would change the interface's shape and every implementer, so a use-site target is the smaller change. The properties are vals, so there is no setter to annotate. Implementations probably inherit nothing from the interface getter annotation, so they may need the same treatment and still need a look. A test is hard to express at runtime since ColorInt is not retained. A lint check flagging a resource ID passed where a color is expected from one of these getters would confirm it.